The Koin definition classes such as OrderFactory extend a base class and implement an interface whose names are unclear (e0.t.c.k, e0.t.b.p), with a single method j. They should be ordinary Kotlin two-argument lambdas, so the definitions are readable and callable through the standard function interface.

At present OrderFactory extends e0.t.c.k, implements e0.t.b.p, and puts its logic in j(Object, Object). That method casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters type h0.a.c.k.a, then checks the scope against "$this$factory". Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use these names directly. Many sibling definitions (NavigationRouterFactory, ViewBinderFactory, ConfigFactory and others) have the same pattern, so they all need the same treatment at once. Otherwise some definitions would expose invoke while others still expose only j.

I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and renaming j to invoke. The body, the casts and the INSTANCE singleton stay as they are. The constructor body is not in view, so I need to check that it passes the arity Lambda expects. The e0.t.c.j.e call stays in the body, so this is a partial cleanup. Any callers or registrations that still call j probably need updating. A test should resolve the CurrentUserRequest through invoke on INSTANCE and confirm that the IxleTraRepository comes from the scope without a qualifier.